The first random encounter of a new game is too strong: a fresh party meets three level-3 foes and jumps from level 1 to 4 after one fight. Early encounters should be one level lower, and the battle tests should agree with the gentler rewards.

In GameCanvas the field encounter uses FOE_LEVEL 2 as the base level. With every roll at its maximum, randomBattle() gives three id-3 foes at level 3, so the enemy level is probably base plus one. I will lower the base to 1 rather than trim FOE_POOL, because the pool decides which foes appear, not how strong they are. The foe ids stay {3, 3, 3}, and FieldTest and the GameTest comment have to move to base 1 and foes at level 2.

Each level-2 foe gives 22 experience and 20 gold, so each member gets 66 experience and the gold goes from 500 to 560. The battle test should pin levels {3, 3, 3, 99}, with 18 experience left over and the fourth member still at 99. It should also check max HP at 27 + 2 * 9 plus the item bonus, and that currentStats[1][2] is filled back up to its max.